The Y-axis setting dialog talks to AlertDialog and its Builder through short, unclear members like `a_5.g`, `a(...)` and `b(...)`. Nobody can tell from them which call sets the title, the items or the buttons. The dialog should work exactly as it does now: same title, same single-choice list from `chart_y_axis_types`, OK and cancel buttons, and same reported value. But it should be written against the documented AlertDialog API so it is readable and does not depend on the dialog's internals.

Today `onCreateDialog` builds the dialog with `builder.b(R.array.chart_y_axis_types)`, `builder.a(R.string.y_axis_setting)`, `builder.a(R.string.ok, …)`, `builder.b(R.string.cancel, …)` and `builder.a()`. Both the pre-checking `action()` and the OK handler reach the list through `((AlertDialog) getDialog()).a_5.g`. From the arguments and the comments, I read these as the item list, title, positive button, negative button and create. `a_5.g` is the dialog's ListView. The same overloaded name does different jobs depending on argument types, which is exactly what makes the code hard to follow.

I'll map each call to its public counterpart: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and `getListView()` for the list. I'm not keeping the field path behind a helper, because the public getter already exists and is what a reader expects. The one-argument item call is probably a single-choice list with nothing preselected. So I'll use `setSingleChoiceItems(R.array.chart_y_axis_types, -1, null)`. That keeps the initial checked position at -1 and lets `setItemChecked` and `getCheckedItemPosition` keep working.

The mapping must not move. Position 1 means price. Position 0 or -1 (nothing checked) reports false. The first line of the comment that mentions `a_5.g` should be reworded to name `getListView`. The order-price-type, ranking, chart-picker and message dialogs use the same builder calls, so they get the same treatment. A test should pin three things: that checking index 1 reports true, that index 0 or no selection reports false, and that `action()` checks index 1 when `price` is true.